The planner filter model no longer lines up with the shared filter-state interface. Its properties carry a "Flag" suffix that the interface doesn't use. The two fixed planner flags use names the interface doesn't declare. The minimum-discount field uses a type with an unclear name whose only field is called `a`. Callers can't use the planner filters through the common interface, and the model is hard to read. The planner filters should expose the same property names and discount type as the interface, while keeping equality, hashing, text output and parcel layout as they are.

Today `PlannerFiltersModel` declares its constructor properties with `override` under names like `isPassEnabledFlag`, `isNetworkIncludedEnabledFlag` and `minPercentageDiscountFlag`. It also overrides `isFilterLegacyEnabled` and `isFilterPlusEnabled`, both fixed to false. The interface it implements now declares `isPassEnabled`, `isTelreFenEnabled`, `minPercentageDiscount`, `isFilterPersonEnabled`, `isFilterHSEnabled` and the rest without any suffix. So none of these overrides match a member, and the class can't satisfy the interface as written. The discount field is typed as `r_2`, a name whose meaning is unclear, and it is read through a field `a`. The interface expects a `DiscountValue` from the `discount` package, and that type holds a single `value: Int`.

The fix is a straight rename, not an adapter. I could keep the suffixed names and add forwarding getters with the interface names. That would leave two names for every flag, and the constructor's named arguments would still use the odd ones. Callers and tests that write `PlannerFiltersModel(isPassEnabled = true, …, vehicleVersionId = 3)` need the constructor parameters themselves to carry the interface names. I'll rename each constructor property and use the new name in `equals`, `hashCode`, `toString` and `writeToParcel`. The two planner-only flags become `isFilterPersonEnabled` and `isFilterHSEnabled`, still hard-wired to false. They stay out of equals, hashing and the parcel, as the existing comment says.

For the discount, I'll switch the import to `discount.DiscountValue`. Hashing and writing then read `.value` instead of `.a`, and the parcel reader rebuilds with `DiscountValue(parcel.readInt())`. `DiscountValue` is a data class over one `Int`. Its equality is decided entirely by `value`, so hashing `minPercentageDiscount?.value ?: 0` stays consistent with `equals`. Writing only `value` also loses nothing. The parcel layout keeps the presence int: 0 for null, otherwise 1 followed by the int. The field order is unchanged, so anything already written reads back the same way. The neighbouring comments still talk about `r_2` and its `a` field, so they probably need a look to match the new type.

`toString` already prints labels without the suffix, such as "isPassEnabled=" and "minPercentageDiscount=". Only the values it appends switch to the renamed properties, so the text output stays the same. The `CREATOR` reader already uses unsuffixed local names like `isFilterFreeEnabled` and `minPercentageDiscount`. I still need to check how it passes them to the constructor. If it uses named arguments, they must match the new parameter names. `allNetworks` remains derived from the interface default and stays out of equals and parceling.

Beyond this file, anything that builds `PlannerFiltersModel` with the old suffixed named arguments, or reads those properties, has to be updated. That probably includes the route model that embeds the planner filters and parcels them through `PlannerFiltersModel.CREATOR`. Any code reading the old legacy/plus flag names needs the same treatment. I'll search the project for the suffixed names and for `r_2` before building.

A test should round-trip a `PlannerFiltersModel` through a `Parcel` and assert it equals the original. That pins down that the write order and the read order still agree. It should also assert that two models differing only in `vehicleVersionId` are not equal, since that field must still count toward equality. A further useful case sets a non-null discount and checks it survives the parcel intact, with matching hash codes.